The edit-contact-info screen refers to an RxJava subject type under a name the RxJava library doesn't provide, so the screen, and the verify-code receiver fed by it, can't be built. The screen should compile against the real RxJava 3 API while keeping its verification-code flow.

EditMyContactInfoActivity imports io.reactivex.rxjava3.subjects.c_2 and builds verifyCodeSubject by calling c_2() directly. RxJava 3 has no such class; why it was named that way is unclear. The intended type is a PublishSubject, which also has no public constructor, so even renaming the import wouldn't compile. Instances have to come from PublishSubject.create(). The same pattern appears in several other screens and fragments, and some presenters cast bus subjects to the same missing type, so those need the same fix.

I'll import PublishSubject under the alias c_2. That keeps the declared type c_2<String> and every other use in the file unchanged. The initializer becomes c_2.create(), with the type argument inferred from the declaration. VerifyCodeBroadcastReceiver receives this subject, and its parameter type probably still needs a look to confirm it accepts a PublishSubject. A test should check that the activity compiles and that a code pushed through the receiver reaches the subscriber of verifyCodeSubject.